The home screen tests need to match three behaviours that are wanted on the home screen.

First, a subscription-pack banner should take the user to the subscription page, coupon_for_user. Today it starts the video player with a pack ID.

Second, pull-to-refresh should work only while the first banner is showing. Once the banners auto-advance, a downward swipe should not trigger a refresh.

Third, search filters the landing content by name. When a title is also in Continue Watching, it should show up only once.

The J-numbered references in the class comment should also go, since they mean nothing to readers.

Today the banner test expects banner 2 to open ExoVideoPlayer with a "packID" of "1" and "subscriptionFOR" set to "Subscription". Starting playback for a subscription pack is the wrong place to land. The user should reach the same subscription page that banners 3 and 4 already open, coupon_for_user. So the expectation for banner 2 becomes that page's class name. The existing assertion that no "wsUserGetCBDetails" request is made stays as it is. The app side probably needs its banner click handling changed so this banner type routes to the subscription page. I still need to check where MainActivity or its banner adapter decides on the target.

For pull-to-refresh, the test already lets the main looper run for 6000 ms and confirms the pager moves to item 1. At that moment the refresh container, the `home` view in the test, should report itself disabled. Swiping down on a later banner would otherwise fire a reload. The natural place to enforce this is probably a page-change listener that enables refresh only at position 0. I only pin down the disabled state after the move. The enabled state at position 0 could be asserted too, but the auto-advance check is the case that matters most.

For search, I first record a consumption of content 101 for the user through ApiClient.callService with "wsAddUserConsumption". That puts Highway Chase in Continue Watching before MainActivity opens. Then, with the box set to "chase", the texts under R.id.catonetext in the grid should be exactly Highway Chase, once. The search source probably gathers titles from every landing row, Continue Watching included, so the same content shows up twice. Leaving out the Continue Watching row is simpler than de-duplicating by ContentId across rows, because that row only repeats content found elsewhere.

One edge case needs care. The count of 9 for an empty box is asserted before "chase" is typed. If Continue Watching were counted, that number would shift. So the exclusion has to hold for the unfiltered list as well, and the existing count should still pass.

Last, I drop the ticket-style J-codes from the class comment and add the assertFalse import.